School lookup and school saving in UpdateSchoolNetHelper still go through the request manager, calling getSchoolList and updateUserTagInfo. Most other screens are moving to the shared network manager for their area and school calls. This helper should reach the same backend through the same entry point, so that area and school updates behave consistently across the app and the old access path can eventually go away.

Right now fetchSchools asks AppCore's request manager for getSchoolList(context, area, callback) and passes success and failure straight to the caller. Both save paths call updateUserTagInfo. The school-only path sends null for grade, province, city and the fourth argument. The fuller path sends info, province and city (either may be set to null earlier), then null, then the school. The sibling SelectGradeStageDialog code is moving to getNetworkManager().saveUserArea with the same six-argument shape, so I'm switching this helper to the same accessor.

saveUserArea seems to take arguments in the same order, so the null positions and the school stay exactly where they are. fetchSchools has a different signature, with an extra parameter between area and the callback. I'll pass null there, which is probably an optional filter, but I still need to check what null means to the network manager. Callback bodies stay untouched. A test should check that the area string reaches fetchSchools and that the helper's callbacks still fire. It should also check that the school-only save still sends nulls for everything except the school.